On the detail screen, a user who watches a rewarded video to unlock a page sometimes gets nothing afterwards. Showing the ad pauses the screen, so the reward callback goes elsewhere and the page stays locked. The screen should receive the reward result for as long as it exists.

Today DetailActivity registers itself with RewardAdManager.instance in onResume and hands the previously saved listener back in onPause. A rewarded video shows as a separate full-screen surface, and that pauses this activity. So the listener is swapped back to the previous one at the exact moment the ad starts, and the reward callback probably never reaches this activity. That is why the unlock is lost. The fix is to tie registration to the activity's whole lifetime. I save the current listener and set this in onCreate, next to the other setup, and restore the saved one in onDestroy. onResume still refreshes UnlockStatus and calls updateCta, so the screen re-reads its unlock state when it comes back from the ad.

The edge case is order. If another screen registers after this one and is destroyed first, that other screen's onDestroy puts back the listener it saved. This only works cleanly if screens are torn down in the reverse order they were created, so the other listeners probably need a look. A test should pause and resume the activity while a rewarded ad plays, check that the reward still unlocks the current page, and check that the previous listener is back after the activity is destroyed.